On the meter's day-curve screen (both the curve tab inside the station ammeter screen and the standalone meter curve screen), a failed day request is silently ignored. The chart keeps showing the previous day's curve under the newly picked date, with no error message. That misleads users about what the meter actually read. Separately, picking a day with no readings, or a day with exactly one reading, can make the x-axis ask for a label at an index outside the data, which crashes.

A failed request should show its error message and replace the chart with the no-data state. Empty and single-point days should draw without crashing, showing labels only at real points.

Right now getData in AmmeterEquipmentFragment only acts when the response is a success: it replaces listData and calls setLineChartData. A response that is not a success falls through, and onFailure has an empty body. AmmeterEquipmentActivity behaves the same way, and its comments even describe keeping the last successful chart as intended. The result is a chart that belongs to another day or field sitting under a label that names the new one. The simplest honest behaviour is to surface the message through showShort, using the module's message for an unsuccessful response and msg in onFailure. Then I call nullData, which already exists for the empty state, to hide the chart and show tvNullData. I could clear listData and redraw instead, but that would turn an error into what looks like a genuinely empty day. Reusing nullData plus a toast keeps the two cases distinct.

The axis issue sits in the ValueFormatter. It casts the float straight to an index and calls dates.get. MPAndroidChart asks for labels across the axis range, not only at entries. With zero entries, it still asks for 0. With one entry, it widens the range by one on each side, so it asks for -1 and 1. I'll bounds-check with value >= 0 && value < dates.size() and return an empty string for anything outside. The same fix goes into both copies.

For tests, the fragment should show an empty label at 0 on a day without readings. After drawing a real day (17th, first value 20.1), stopping the server and picking the 16th should hide lineChart, show tvNullData and raise a toast containing 8019, which is probably the server's connection error text. On the activity side, I'll insert a single 09:30 reading and check that 0 gives "09:30" while -1 and 1 give "".